The test helpers in AoEActivityTest contain two almost identical recursive view-tree walks. One finds a TextView by its exact text. The other finds the first EditText for typing a message. This duplication makes the test file harder to maintain, and every new kind of lookup would mean another copy of the same traversal. I want a single traversal that can find a view by any condition, with both existing lookups behaving as they do now.

Right now `find(View, String)` walks the tree depth-first. It returns the first view that is a TextView whose text `contentEquals` the given string, and it recurses into each ViewGroup's children in index order. `messageField(View)` does the same walk but stops at the first EditText. The two walks differ only in the test applied to each node. So the shared part is the recursion, and the varying part is the match condition.

I'll make the recursive `find` take a `Predicate<View>` and test every node with it. That means importing `java.util.function.Predicate`. `find(AoEActivity, String)` keeps its signature. It passes a lambda that reproduces the old TextView/`contentEquals` check, so `view(...)` and `click(...)`, which probably rely on it, keep their behaviour. `send` calls the generic `find` with an `instanceof EditText` predicate and casts the result, and `messageField` goes away. I prefer this to adding a `Class<T>` parameter or a second overload because a predicate covers both the text match and the type match, and it leaves room for later lookups without more helpers.

The traversal order stays the same: the node is checked before its children, and children are visited by index. So the first match is the same view as before. An EditText is also a TextView, so a text lookup could still land on an input field whose content equals the label, exactly as it could today. If no EditText exists, the cast of null gives null and `setText` throws a NullPointerException, which is also the same as before. The existing tests that send messages and click "Gửi" should keep passing unchanged, and that is all this refactor needs to show.